The web screen grants every permission a page asks for (camera, microphone and the like) no matter which site asks, even after navigating elsewhere. Only the page the screen was opened for should get them. Also, all hardware keys are swallowed, so keys other than back do nothing.

Right now `onPermissionRequest` in the `WebChromeClient` calls `grant` with whatever resources are requested, for any origin. I want to compare the request's origin with `url`, the address this activity was opened with, parsed by `Uri.parse`. I'll grant only when scheme and host match case-insensitively and ports are equal. Otherwise I'll call `deny()` rather than doing nothing, so the page gets an answer instead of waiting. A null origin or an empty host is denied. Ports are compared as `Uri` reports them, so both sides default to -1 when no port is given. An explicit default port on only one side would be refused, which I accept for now. I should probably check that `url` always holds the initial address.

`onKeyDown` returns true for every key, so volume and other keys never reach the default handling. I'll return true only for back, after going back in history or finishing, and pass all other keys to `super.onKeyDown`. Tests should check that a same-origin request is granted, that a different host, scheme or port or a null origin is denied, and that a non-back key is not consumed.